The basketball analysis fragment no longer builds against the project's current list adapter library and package layout. Its imports point at short package paths, and its drag, child-click and refresh wiring uses an older API. Sibling fragments such as the match live and basketball live screens are being moved to the same adapter library and package paths. This fragment needs the same treatment so the project compiles again. Behaviour must not change: drag-to-reorder sections, tapping an item's arrow to expand or collapse it, and pull-to-refresh should all work as before.

Right now the fragment imports OnItemChildClickListener, BaseListAdapter and AppUtils from bare packages (listener, recycler, util). It enables dragging by assigning dragEnabled and dragListener directly on the draggable module, and it sets refreshLayout.refreshListener as a field. Its onItemChildClick override takes a BaseListAdapter. The rest of the codebase is moving to the com.chad.library BaseQuickAdapter family and to app.util for AppUtils, so these references no longer resolve. The other live and analysis fragments are being changed the same way.

I'm following the pattern the sibling fragments use rather than adding a local shim type. The listener interface becomes com.chad.library's OnItemChildClickListener, and the override signature becomes onItemChildClick(BaseQuickAdapter, View, int). If the signature doesn't match the interface even after erasure, the @Override fails to compile. The draggable module in that library is driven through setDragEnabled(true) and setOnItemDragListener, not through public fields. Because of that, MenuDragListener has to satisfy the library's item-drag listener contract, and I still need to check that in its own file. The refresh layout's field is now mRefreshListener, so DetailRefreshListener gets assigned there. addChildClickViewIds(R.id.item_arrow), setOnItemChildClickListener(this), the scroll sync listener and loadData() stay as they are.

The click handler relies on adapter.getViewByPosition(position, R.id.child_view) returning the row's child layout, so I need to confirm BaseQuickAdapter offers that with the same meaning. It can return null for rows that are off screen. A test or manual check should cover three things: long-press dragging still reorders sections, the arrow tap toggles the child view and the spacer together, and pull-to-refresh reloads and ends.